When the soft keyboard is opened for a view, the code looks up the input method service through unclear helpers such as G.a_2 and G.e_2. This hides what actually happens on each Android release. The lookup should use the standard platform and AndroidX calls, with the same behavior, so the code is easy to read and maintain.

ViewFocusTask handles any kind other than 0 by opening the soft keyboard for the view. To find the InputMethodManager, it branches on the API level. On 23 and newer it calls G.a_2.b(context). Below 23 it gets a service name and passes it to getSystemService, or yields null when there is no name. That name comes from G.a_2.c(context) in an inner branch that also checks i >= 23 and so can never run there, or else from a class-to-name map read through G.e_2.a. These helpers say nothing about what they do. The API 23 branch is really just context.getSystemService(InputMethodManager.class). The legacy name lookup is what ContextCompat.getSystemServiceName does, and the dead inner branch maps to context.getSystemServiceName.

I will keep the structure as it is, including the dead inner check, and only swap the calls, importing ContextCompat. That keeps behavior the same and avoids collapsing the branches. Other files are moving to named library types in the same way. A test should check that the keyboard opens on API 23 and on an older API level, and that a missing service name gives a null service instead of a crash.